The error-message helper in OnlineFailure is hard to read. Local variables have terse, unclear names, and the JSON error-detail parsing carries a cast that adds nothing. I want it tidied so future maintainers can follow it easily. What users see must not change: the same friendly messages, the same fallbacks, the same detail extraction.

In the fallback branch the exception's class name is held in `cls` and checked for the "android.database" prefix. Otherwise the exception message is held in `cand` and shown only if it is not null or blank, is at most 160 characters, and `looksTechnical` does not flag it. I'll rename these to `className` and `message` so the branch reads as what it checks. The conditions, the 160 limit and the returned strings stay exactly as they are. The rename is local, so nothing else in the file depends on the old names.

In the detail parser the result of `runCatching { ...adapter(Map::class.java).fromJson(raw) }.getOrNull()` is then cast with `as? Map<*, *>`. That adapter probably already yields a nullable Map, so the cast is redundant, and I'll drop it and keep the `?: return null`. Malformed JSON or a non-object top level should still give null. I need to confirm the compiler infers a Map type, so the later lookup of "message", "error" and "code" still compiles. Tests should cover a short plain message, an over-long one, a database exception, and JSON bodies: an object with a message, an array, and garbage.